The item slots in rooms name their fields `row`, `count` and `column`. Those names describe positions in a table, not what the values are. The same data on inventory items is called `kind`, `level` and `payload`, and the shop code copies one set into the other, so every read needs a mental translation. `GameData` also has several aliases for one array: `chests` for `rooms`, `itemKind` for `damageTable`, and `itemValue` for `goldTable`. These hide what is actually being read. I want slot fields to use the inventory names and these misleading aliases to be gone, with game behaviour unchanged.

In the dungeon logic, each payout branch loops over the five slots of the selected room. `row == 0` means the slot is empty. Otherwise `row - 1` and `count` index `goldTable` to add gold, either in full to `goldSum` or halved straight into `gold`. The same pair indexes `damageTable`, and that entry is subtracted from `column`. If the result is 5 or less, the slot becomes a fresh `ItemSlot`; otherwise the byte is written back. The judgement helper walks the slots the same way. It compares `row` with `preferredRows` and `blockedRows`, both indexed by the tens digit of `firstValue`. It returns 4 early when difficulty is above 1 and a blocked row turns up, and it sums power from `powerTable` with `row - 1` and `count`.

The problem is naming, not logic. `row` is really the item kind and `count` is the item level: the shop copies `items[...].kind` and `.level` into them. `column` holds the wear value taken from the first non-zero entry of the item's `payload` array. The comments already have to say "rows are 1-based into goldTable" just to explain the name. The aliases in `GameData` make it worse. `chests` is the same array as `rooms`, so the shop appears to write to a different store than the dungeon reads from. `itemKind` is really `damageTable`, so a check like `itemKind[...] == 16` in the cleaning screen reads as a kind test when it compares a damage value.

I could leave the fields alone and add more comments, or add accessor methods with better names on top. Both leave two vocabularies in place. Renaming the fields on `ItemSlot` to `kind`, `level` and `payload` makes slot code read the same as inventory code, and the shop's copy turns into a plain `kind = kind`. I'll drop `chests`, `itemKind` and `itemValue` from `GameData` rather than rename them, since `rooms`, `damageTable` and `goldTable` already exist. I'm keeping the other aliases for now; they are out of scope here.

This has to stay a pure rename. I'll keep the indexing with `kind - 1`, the 0-means-empty check, the `<= 5` threshold, and the `(byte)` casts exactly as they are. That includes the two branches that write the decremented payload back before testing it, while the other two compute `value` first. The early `return 4` in the judgement must still come before the power sum for that slot. Comments that mention row or column in these loops and in the judgement javadoc need the new words, so they don't point at fields that no longer exist.

Everything that touches slot fields has to move together. That means `ItemSlot` itself, `CleanRoomScene` drawing and its wear bar, `ShopUi` chest placement (switching from `chests` to `rooms`), and `JudgementTest`. Probably other screens and the save and load code read these fields too, and I need to search for every `.row`, `.count` and `.column` on slots. I have to be careful not to touch unrelated fields such as `cursorRow`. Any use of `itemKind` or `itemValue` has to switch to `damageTable` or `goldTable`; the cleaning screen's wear bar is the obvious one.

The tests should show the behaviour did not move. In `JudgementTest`, setting slot 0 to kind 2 with payload 100 and slot 1 to kind 1 with payload 12 should still give "result 2 pays twice", worth `2 * (goldTable[1][0] + goldTable[0][0])`. A slot with payload 20 and damage 16 should still be emptied, and the cave judgement with a kind-2 slot should return the same code as before. If the project compiles and these pass, the rename is complete.